Our CXF interceptors identify their phase and the servlet request message key with hand-typed string literals such as "receive", "user-logical" and "HTTP.REQUEST". A typo or a change in CXF would fail silently: the interceptor would go unregistered or would never find the request. We want these references tied to CXF's own definitions, with behaviour unchanged.

Right now SSLFilter calls super("receive") and reads the request with msg.get("HTTP.REQUEST"). MethodToInvokeInterceptor passes "user-logical". Each string has to match what CXF uses internally. If one drifts, the interceptor lands in a phase nobody runs, or the request lookup returns null. SSLFilter returns early on a null request, so that failure would quietly skip certificate extraction. CXF already publishes these values: Phase.RECEIVE, Phase.USER_LOGICAL and AbstractHTTPDestination.HTTP_REQUEST. Referencing them lets the compiler catch mismatches, which is better than keeping our own constants class holding the same strings. The values should be identical, so runtime behaviour should not change. The early return on a null request stays as it is.

The SSLFilterTest also puts the mock request under the literal "HTTP.REQUEST". It should use the same constant so that the test and the filter cannot disagree about the key. That test should keep checking that handleMessage clears the thread-local cert subject when the request carries no certificate chain. It should also confirm that the request is actually found under the constant key.